The playlists click listener still goes through an opaque helper and a single-letter method to open search, and it imports an unclear `NavigationOptions` type. It also hands the sort sheet an untyped list by a bare cast. The listener should use the standard Navigation component API and pass the sort options as a properly typed string list, so the code reads clearly and builds against the real library types.

When the type is 0, `PlaylistsClickListener` currently calls `AppHelpers.findNavController(fragment)` and then an opaque `.l(R.id.action_search, null, fragment.navOptions() as NavigationOptions, null)`. The `NavigationOptions` it casts to comes from an unclear `nav` package. I want this to read like ordinary AndroidX navigation. I'll alias `androidx.navigation.NavOptions` as `NavigationOptions` so the cast keeps its name. Then I'll call the `findNavController()` fragment extension and `navigate(...)`. `navOptions` becomes a property access instead of a call, so I need to check that the fragment base class exposes it that way. This follows the same move toward real library types happening in the sibling listeners and view holders.

The sort branch casts `sortOptions.value` straight to `ArrayList<Any?>`. That is an unchecked cast to an element type that is probably wrong for `SortBottomSheet`. I'll cast to `List<String>` and wrap it in a fresh `ArrayList`, which gives a correctly typed copy and stops the sheet from holding the live list. A null `value` still throws on the cast, as it does today. A test should check that type 0 navigates to `action_search` with the fragment's options, and that the sheet gets the current sort strings.